The reply binder no longer compiles against the updated platform UI library, because some view-data members it uses were renamed. The mandatory-label visibility and the web view data bridge on the edit field need to bind under the library's current member names, with no change in behaviour.

In the reply binder, the "zpmandatorylabel" row sets its text and then hides the marker when the row is the cc field, through a `hide` property. The "zpeditfield"/"zpwebcontentview" rows attach a ZDPortalWebViewBinder through `webViewDataBridge`. The platform library now exposes these as `isHide` and `webDataBridge`, so both assignments fail to resolve. I only rename the member references. The cc condition (`data.uniqueId == ccId`) and the web view binder's arguments stay exactly as they are.

The same library update touches sibling files in this work. `setImageData(drawable=…)` becomes `placeHolderIcon=`, and `bindErrorData` takes `noDataImg`. The web view handler setters and `currentSelectedModule` also change. The edit list base binder's new error helper already uses `isHide`, which matches the rename here. The build itself checks the rename. A quick UI check is still worthwhile: the mandatory asterisk should be hidden only on the cc row, and the editor web view should still load editable content.